The view binding code in the adapter and ui2 packages looks up child views through a helper that lives under the android.support.v4.media.session package. It is called ViewLookup in some files, and in ClipListBindingProvider it goes by an unclear name, b_2.Q. A media-session package is the wrong home for a view-lookup utility, the naming is inconsistent, and it confuses anyone reading the binding code. All of these holders and providers, NotificationHolderFactory among them, should use the standard AndroidX view binding lookup. The missing-view checks and the error reporting should behave exactly as they do now.

Right now NotificationHolderFactory imports ViewLookup from android.support.v4.media.session and calls its findChildViewById(view, id) once per required child. The chain checks cvImage, ivDot, ivNoti, tvNotiDate, tvNotiDesc, tvNotiTitle, tvTitle and vwTitle in that order. Before each lookup, missingId is set to the id about to be checked, so when a lookup returns null the error names the first absent view. cvImage and ivDot are only checked for presence. vwTitle is taken as a plain View.

The lookup itself is sound. The problem is where it comes from. The same helper appears in SportParentHolderFactory and PartnerDetailProvider as ViewLookup, and in ClipListBindingProvider as b_2.Q. That is one operation under several names, in a package that has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById has the same signature: it takes a root View and an id and returns the child, or null. I plan to switch to it rather than rename or move the local helper. Generated view binding code already uses this API, so the factories will match what readers expect and the project carries one less private utility. Later, the local helper can probably be deleted once nothing references it, but the remaining callers still need a look first.

In this file the change is mechanical. I swap the import and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments and casts. The order of the checks, the missingId bookkeeping and the constructor argument order for the four AppCompatTextViews all stay as they are. The casts are to concrete types, so a view of the wrong class still throws ClassCastException; only a missing view takes the null branch. The same substitution applies to the other factories and providers. ClipListBindingProvider also needs the import added, since it currently uses a fully qualified name.

Tests should inflate the notification layout and check that each field binds to the expected view, with dateView, descView, notiTitleView and titleView not swapped. Removing each required id in turn should produce an error naming that id. That confirms the new lookup returns null in the same cases as the old one, and that the first gap is still the one reported.